The contribution ranking list gets stuck on pagination. After a successful load, further pages never load. After a failed load, the next request skips a page. The "self" entry can also end up showing another user when the current user is not in the list. Paging and the self-rank display should behave correctly.

In the network callback, the success path updates the adapter and stops the refresh spinner, but it never clears `isLoading`. Any load-more guard that checks that flag probably stays blocked after the first successful response, so I reset `isLoading` there, as `onError2` already does. In `onError2`, `page` has presumably been bumped before the request went out. A failure therefore leaves the counter one ahead, and the retry would skip a page. I decrement it only when `page > 1`, so the first page never goes below its starting value.

For the self lookup, `selfUser` first takes the item at `selfPosition + 2`. If that item is not the current user, the code scans `dataList`. When the scan finds nothing, `selfUser` still holds the wrong user. I set it to null before the loop so the code after it sees "not found".

Tests should check three things. A second scroll triggers a load after a successful response. The same page is requested again after an error. No self entry appears when the current user is absent from the list.